Downloads decide where to resume and how large the file is only from the download response itself. The total length comes from that response's content length plus the resume offset, so it can be wrong or zero when that header is missing. Whether the server serves ranges is also learned only after a ranged request has gone out. Before downloading, each task should ask the server for the file's full length and whether it supports ranges. It should resume only when ranges work and report the server's length as the total. Pausing or cancelling must also stop that preliminary check.

Today `run` loops until stopped and calls `download(file)`. That method picks its start offset as the smaller of the entity's current length and the file's size on disk, and always sends a Range header from there. If the reply is not a 206 it falls back to zero. It then sets the total length to `start + contentLength`, or 0 when the content length is negative. So the total depends on what a ranged response chooses to report, and the task only discovers missing range support after asking for a range.

I want a probe step inside the retry loop, before `download`. It runs the existing `ConnectThread` helper synchronously via `run()` on this worker thread rather than starting another thread, so the result is simply there afterwards. The listener records range support and length into plain fields, since only this thread reads them. An `onConnectError` becomes an IOException, so the existing catch-and-retry path handles probe failures exactly like download failures. I keep the helper in a volatile field so that `stopCall`, called from another thread, can cancel it alongside the OkHttp `Call`. After the probe I check `isStopped()` again so a pause during the probe does not start a download. In `download` the start offset becomes zero whenever ranges are unsupported. The total length comes from the probed length, clamped to 0 when negative. The non-206 fallback to zero stays as a second guard.

Every download now costs one extra request. The download-jobs test that counts hits on the lesson files has to go from 2 to 4 for its two files, one probe and one download each. Beyond that, a test should pin down three things. A server without range support must restart at zero even when a partial file exists. The stored total length must equal the probed length. A cancelled task must not go on to download after the probe.